In the full-brightness preset of the Use_quanjia_Fragment click handling, the assignment `yellow=0;` and the long `sendY(...)` call sit on a single line separated only by a run of spaces. This makes the preset hard to read and easy to misedit next to the comment that ties it to the label values. The two statements should read as separate lines, with behaviour unchanged.

Right now the preset branch sets `yellow` to 0 and, on the same physical line, calls `sendY` with two hex strings. Both are computed as colour over 320.0, times `MaxBr`, times `brightness` over 100, cast to int and passed through `toHexString`. Java treats these as two ordered statements regardless of layout, so the device already gets the white level and a zero yellow level. The problem is purely formatting. The comment just above says the label literals must match these numbers, and a reader can easily miss that `yellow` is cleared before the send when both sit on one line.

I'll split them onto their own lines at the surrounding indentation and leave the expression exactly as it is. The order must stay the same: `yellow` is assigned before `sendY` reads it. That keeps the existing behaviour, and nothing else depends on the layout. It's the same kind of cleanup as the redundant cast and temporary-variable removals elsewhere. No new test is needed, only a check that the bytes sent for this preset are unchanged.